The cache helper's API reads like Java inside our Kotlin library. Callers must write getLanguage() and setLanguage(...), and the premium flag is set through setUserPremium(...). The generic object read and write calls take a parameter called class1, which says nothing about what is passed in. Every call site in the library is awkward to read, and the naming invites mistakes. I want the language and the premium flag used as plain Kotlin properties, and the object calls to take clearly named arguments. All existing behaviour (language seeding, locale-change handling, cached init and localization data) must stay exactly as it is.

The application class uses CacheManager in several places. In onCreate it seeds the device language only when getLanguage() is blank. In onConfigurationChanged it compares getLanguage() with the new locale: the first entry of locales from API 24, the single locale before that. When a change came from app settings it stores Locale.getDefault().language through setLanguage. It saves the parsed localization and init response with writeObject(class1 = ...). The Koin localization single reads them back with readObject(class1 = localizationClass.java) and falls back to AresLocalization() when the result is null. Elsewhere, ApiInitHelper puts getLanguage() into language_code, and AresActivity calls setUserPremium.

The need is about the API surface, not behaviour. I am turning the language and premium accessors into Kotlin properties, language and isUserPremium, and renaming the object parameters to data for writes and target for reads. Keeping the old functions beside the new properties is not an option. A property named language already compiles to getLanguage/setLanguage on the JVM, so a function with the same signature would clash. The functions have to go, and every Kotlin caller moves to property syntax. Java callers probably keep working unchanged, because the generated accessors have those same names, including isUserPremium/setUserPremium. The parameter rename breaks every call site that uses the named class1 argument at compile time. That is useful, because the compiler finds each one I have to update here and probably in other callers I still need to check.

The logic must not move while I do this. The blank check still seeds only when nothing is stored. The restart path still leaves the stored language alone. The else branch still stores and publishes LOCALE_CHANGED_BY_APP_SETTINGS. A failed parse is still only logged, and the init response is still saved afterwards. The null fallback for the localization single stays.

Tests should pin these down: language is seeded only when blank, and an earlier choice survives a relaunch. The locale comparison uses the stored value. Objects written with writeObject come back from readObject for the same class. A missing localization yields the default instance. Setting isUserPremium persists the flag.